In the More screen setup, the check before reading the configured module list tests that the stored configuration is non-null twice in a row. This is redundant and confusing to read. The guard should check each condition once and behave exactly as it does today.

When MorePresenter builds its entries, it asks getSharedPreferenceUtil() for the stored configuration. If the configuration is non-null and its getModules() is non-null, it uses that list for moduleList. Otherwise it uses a new empty ArrayList, so only the built-in entries are shown. The guard calls getConfigurations() != null twice before checking getModules(). The second test adds nothing, because the first has already passed. It looks like a copy slip and makes a reader wonder whether a different object was meant to be checked. I am dropping the duplicate so the condition reads as one configuration check followed by one module-list check.

I could store getConfigurations() in a local variable to avoid calling it repeatedly. I am keeping this change minimal instead, so the rest of the expression and the else branch stay as they are. The behaviour does not change. A test should pin down three cases: a null configuration gives an empty list, a configuration with null modules gives an empty list, and a configuration with modules yields that list.